Three Robolectric test classes (NearbySiteActivityTest, OrderDetailActivityTest and RechargeActivityTest) each carry their own private helper that registers a fake installed app, such as a maps, Alipay or WeChat app, with the shadow package manager. The copies have already drifted: one returns nothing and leaves metaData null, while the others return the PackageInfo with an empty Bundle. We want one shared way to fake an installed app, so that every test sets up installed apps the same way and fixes happen in a single place.

Each of the three activity tests builds a PackageInfo with a matching ApplicationInfo and hands it to shadowOf(getPackageManager()).installPackage. The copies in OrderDetailActivityTest and RechargeActivityTest also set applicationInfo.metaData to a new Bundle and return the info. The WeChat tests need that, because they chain .applicationInfo.metaData.putString on the result to declare the pay entry class name. The NearbySiteActivityTest copy returns void and never sets metaData. So the duplication is already causing divergence, and a future test that needs metaData on a maps package would hit a null.

StubServerRule is the natural home. All three tests already call static helpers on it, such as StubServerRule.waitUntil, and it already imports shadowOf and RuntimeEnvironment. I'll add a public static install(String) there using the richer variant, which returns the PackageInfo and always sets an empty metaData Bundle. That is a superset of what the nearby-site test relied on, so its assertions shouldn't change. A shared base class would be heavier and doesn't fit, since the tests already share the rule. StubServerRule needs imports for ApplicationInfo, PackageInfo and Bundle.

Then I'll replace each call site with StubServerRule.install and delete the three private helpers. The now-unused imports go too: ApplicationInfo, PackageInfo and Bundle where present, plus RuntimeEnvironment in NearbySiteActivityTest. OrderDetailActivityTest and RechargeActivityTest probably still use RuntimeEnvironment elsewhere; RechargeActivityTest clearly does in the WeChat test, so I'll keep it there. Nothing new needs testing. The existing map-route, Alipay and WeChat tests should pass unchanged and confirm the shared helper behaves like the old ones.